When a user denies camera permission on the scan screen, the app keeps asking for it again instead of accepting the answer. After a denial, the screen should stop re-prompting and just show the camera-permission tip, so the user is not trapped in a repeating dialog.

Right now the code that prepares scanning checks CAMERA with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions and returns. The denial branch of the permission result only calls showTip(MainConstant.cameraStr). I expect the permission check runs from a lifecycle path such as onResume, which fires again when the system dialog closes, though I still need to confirm that. If so, a denial triggers a new request at once, and the user sees the dialog again and again. The system's own "don't ask again" handling may cut this short on some devices, but I should not rely on that.

My fix is an activity-level permissionDenied flag. I set it in the denial branch. On the next pass through the check, if the flag is set, I show the same cameraStr tip instead of requesting again. I prefer this to shouldShowRequestPermissionRationale, because that returns false both on first launch and after "don't ask again", so it cannot tell those cases apart. Because the flag lives in the activity, a freshly created instance prompts again. That is probably the behaviour we want.

A test should deny the permission once and then confirm that resuming shows the tip and makes no second request. It should also confirm that granting the permission still opens the camera.